In the Bard account settings, the dialog that asks for the account password has a broken input field. It does not behave like a proper password field, and the "show password" checkbox does not behave correctly either. The keyboard may not appear, or it may show the wrong layout, and masking and unmasking can be inconsistent. Users need to type and reveal their password normally, in both the hidden and visible states.

The password dialog in SettingsBardAccountFragment builds an EditText and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The checkbox's onCheckedChanged listener switches between that value and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation on its own carries no input class. Android reads the input type as a class plus variation flags, so without TYPE_CLASS_TEXT the field is not treated as text input. That probably explains why the keyboard does not come up as a normal text keyboard and why the password handling is unreliable. The transformation method is set separately with PasswordTransformationMethod or SingleLineTransformationMethod, which is why masking still partly works.

The fix is to OR TYPE_CLASS_TEXT into all three setInputType calls: the initial one and both branches of the listener. The variations stay the same, and so do the transformation-method calls, since they keep the dot masking explicit. I'm keeping the change inside these calls rather than moving the configuration to XML, because the field is created in code. Someone should check whether other places in the project set a bare variation the same way. A test should confirm that getInputType() includes the text class in both checkbox states and that the typed text is kept when toggling.